Resending a paid order's images from the paid-orders screen does nothing useful. The home screen never makes sure the upload service is running, so the resend broadcast has nobody listening. Starting the app should bring up the upload service, so a resend actually uploads the print files.

DiyMainActivity already has a startUploadService method. It asks ActivityManager for the running services and looks for one whose class name matches UploadService. Nothing calls it from the activity's setup, though, and that setup ends at checkPhoneState(). So the upload_order broadcast that ItemOrderPaid sends can go unheard unless something else has started the service. I'll call startUploadService() right after checkPhoneState(). I want it there rather than in the resend click, because the service should already be listening whenever a paid-order row is tapped. Its existing running check should keep this from starting a second copy.

While I'm in that method I'll also drop the cast of getRunningServices to ArrayList. The method is typed to return a List, and the cast would break on any implementation that returns a different list. A plain List local is enough.

The test should set up the home activity and check that the next started service is UploadService. It should then create that service, tap resend on the paid order, and wait for the stub server's upload row to get a readable print_path.